Several constructors still take function parameters with generic names like function1, so a reader has to trace assignments to learn which field a callback feeds. The parameters should be named after the field they populate, so each constructor documents itself at the call site and in the IDE.

In ScopedItemLambda there are two constructors that set the same four fields but take their arguments in different orders. Each one takes a Function1 called function1 and assigns it to onItemClick. The fields source, state and kind are already named after what they hold, so function1 is the only parameter that says nothing. Renaming it to onItemClick in both constructors makes the two overloads read alike. It also brings them into line with the this.field = field style that the other parameters already follow.

This is a rename of parameters only. The field names, the parameter order and the assignments all stay the same, so behaviour cannot change. Callers pass the values by position, so they need no edits. The same function-typed parameter names are being fixed in several related classes at once, each named for the slot or field it fills. Compiling and running the existing tests should be enough. A separate test would only check that onItemClick still holds the passed callback in both overloads.